The "open web" button in the award dialog reaches its context and dialog through an older owner path. Other listeners in the dialog are moving off that path. This button should keep working the same way: open the web destination, then close the dialog if there is one.

Right now OpenWebListener reads its context and dialog from this.owner.host. It passes host.context both to the WebViewJsBridge constructor and to setActivity, calls GoAnyWhere(5, ""), and then dismisses host.dialog only if it is non-null. The surrounding code is moving to owner.adapter, which holds an activity and the dialog. DismissDialogListener switches to adapter.dialog, and AwardButtonClickListener now builds its bridge from the activity itself rather than activity.mContext. If this listener stays on host, it is the odd one out. It probably also breaks once the host path goes away.

I'll point the bridge construction and setActivity at owner.adapter.activity, and read the dialog from owner.adapter.dialog. The order stays the same, with navigation first and dismissal second. The null check on the dialog stays as well, because a missing dialog is a valid case. I still need to confirm that adapter exposes activity and dialog, and that adapter is always set on the owner. A test should click the button with and without a dialog and check that navigation starts and that dismiss is called only when a dialog exists.